The dynamic-forest code is hard to read because some names say the opposite of what the code does. The `findcost` helper walks from a node up to its root and collects the edges with the largest weight on that path, yet its locals are named as if they held a minimum. The edge-checking method also declares a second pair of "…1" suffixed locals for the current edge's endpoints, which sit beside the ones already in scope. I want the names to match what the code does and the duplicates gone, without changing behaviour.

In `findcost`, the result list and the running weight are named `aristasPesoMinimo` and `pesoMinimo`. The running weight starts at `MIN_VALUE`. While climbing from `v` through `getPadre()`, an edge is kept when its weight is `>=` the running value, and the list is cleared first when the weight is strictly greater. So the method returns every edge tied for the maximum weight on the path to the root. The logic is right; only the names mislead. Anyone checking whether the edge being tested lies among the heaviest candidates, which is what `estaEn(aristasCandidatas, idArista)` does, would reasonably suspect a min/max bug. I am renaming these to `aristasPesoMaximo` and `pesoMaximo` and keeping the comparisons, the clearing on strict increase and the inclusion of ties exactly as they are.

In the edge-checking method, after picking `idAristaActual` from `aristasOrdenadas`, the code declares `idOrigenActual1` and `idDestinoActual1`. The "1" suffix suggests the plain `idOrigenActual` and `idDestinoActual` already exist in scope. I will assign to those instead of declaring new locals. The rest stays the same: the `findroot` comparison, `evert` on both forests, `findcost` on the destination, and restoring `bosqueOriginal` from `bosqueCopia.copia()` when the edge is not a candidate.

Reusing the existing variables is the one spot where behaviour could change. If `idOrigenActual` or `idDestinoActual` is read later in this method, or is a field read elsewhere, it now holds the endpoints of `idAristaActual` rather than whatever it held before. I still need to check every later read of these two names in the method, and if they are fields, in the rest of the class. If any read needs the earlier value, I should pick a different name rather than reuse them. The separate `idOrigen`/`idDestino` passed to `cut` are unaffected.

A test should run the check on a small graph where the path to the root has several edges of equal maximum weight. It should confirm that `findcost` still returns all of them and that accepting or rejecting an edge matches the results from before the rename. The same cleanup in the maximum-capacity path applicator, folding the `etiquetaMaxima` declaration into its first assignment, is purely cosmetic.